The generated query code that builds PrivateFolder objects from database rows no longer matches the class. PrivateFolder's constructor parameters have been renamed, so the code still uses the old argument names and will not compile. The query should build folders correctly again.

The cursor-mapping loop reads id, thumbnail, name, media count, last modified, media types and sort value into local temporaries. It then calls the PrivateFolder constructor with named arguments thumbnail, mediaCount, lastModified and mediaTypes. PrivateFolder now declares those parameters as tmb, mediaCnt, modified and types, so the named arguments no longer resolve. I keep the column reads and temporaries as they are and change only the argument names: _tmpThumbnail goes to tmb, _tmpMediaCount to mediaCnt, _tmpLastModified to modified, and _tmpMediaTypes to types. id, name and sortValue stay the same.

I could switch to positional arguments, but then the code would depend on parameter order and could silently swap same-typed values like the count and the types. Named arguments avoid that. Column aliases in the SQL probably stay as they are, though I still need to check that. A separate rename, fileTimes to lastUsageDates in FolderSizeTask, changes along with this. A test should insert a folder row and check that each field comes back with the right value.